The bump-noise construction in EnvMapTextures relies on a project-specific seeded random class, SeededRandom, rather than the standard Java random generator. Every layout that builds the DOT3 bump noise creates one with the fixed seed 0x66764. The wanted outcome is for this noise to come from the standard library generator with the same fixed seed. Bump noise should stay deterministic from run to run, built only when DOT3 is supported and only once. Randomness across the codebase should then come from one well-understood source instead of a custom one.

Right now EnvMapTextures builds its bump noise in five near-identical places. Each one checks caps.supportsDot3() and whether noiseDataBump is still null. It then calls VolumeNoiseBuilder.build with TEXTURE_WIDTH, TEXTURE_HEIGHT, TEXTURE_DEPTH, 8, a new SeededRandom(0x66764) and the float parameters 4.0f, 4.0f, 16.0f, 0.5f and 0.6f. The result goes through FileChooserDialog.copyOrWrapBytes with false and a byte value that differs at each site. The comment on the first site says why the seed is fixed: the bump noise should be identical on every run. That comment only depends on the seed being fixed, not on which generator class consumes it.

The need is to move this code off SeededRandom and onto java.util.Random. Random is the standard, well-documented seeded generator, and a constant seed gives a repeatable sequence just as the comment requires. The new RandomUtil class already takes a java.util.Random. Other code is probably being moved the same way, so the texture code should follow rather than keep the custom class alive.

I could wrap Random inside SeededRandom or add an adapter. Neither helps, because the goal is to stop depending on the custom type at these call sites. The direct route is to construct new Random(0x66764) in place of new SeededRandom(0x66764) at all five sites and import java.util.Random at the top of the file. Every argument except the random source stays the same: dimensions, octave count, float parameters, the seed value, and each site's own copyOrWrapBytes byte. Pulling the five copies into one helper is tempting, but they differ in that final byte, and merging them is a separate cleanup. I leave the structure alone and change only the generator.

The main risk is whether the bump pattern stays the same. If SeededRandom did not produce exactly java.util.Random's sequence for the same seed, the generated noise will differ from what the code produced before. It stays deterministic, so the comment remains true, but the picture may not match earlier output. I still need to look at how SeededRandom generates its values and decide whether a visual change is acceptable. The guard conditions do not change. Noise is still built only under supportsDot3() and only while noiseDataBump is null, so lazy, one-time construction holds.

Other code has to agree with this. VolumeNoiseBuilder.build must accept a java.util.Random as its random parameter. If it is currently typed to SeededRandom, its signature and whatever it calls on the generator need updating; that still needs a look. Anything else in the project that constructs or accepts SeededRandom probably needs the same treatment before that class can go. The five copies here must all change together, or the file will mix generator types.

A test should pin down determinism: two builds with new Random(0x66764) and the same parameters return byte-for-byte equal arrays. It should also check that noise is not generated when DOT3 is unsupported and is not rebuilt once noiseDataBump is set. If keeping the old pattern matters, a stored reference array from the current output would show whether the generator switch changes the bytes.